When an app under our Robolectric test host binds to one of its own manifest services, the connection gets a null binder. The service is never created and its onBind never runs, so screens that talk to a bound service cannot work in tests. One example is probably the live match screen and its minute-by-minute narration. Worse, the bind intent also shows up as a started service, so the host runs the service as if it had been started. Binding should behave as it does on a device: the service is created or reused, onBind supplies the binder, and onServiceConnected receives it.

Today AppHost follows the app by draining Robolectric's queues. In the settle loop it pulls every intent from getNextStartedService and hands it to runService. For bindService it does nothing, so Robolectric's default applies. ShadowInstrumentation looks up a bind answer in its serviceConnectionDataForIntent table. When no answer is set, it delivers onServiceConnected with a null binder and never creates the service. Robolectric also records the bind intent as a start, so our loop would run the service as if startService had been called. That is wrong twice: the client gets no binder, and the service gets a start it never asked for.

I want this fixed centrally in the host, so that every test gets it without setup. Robolectric does offer a way to register an answer for a specific intent, but that means creating the service and calling onBind before the app even binds, and every test would have to know which intents the app will use. A lazy answer fits better. I plan to replace the table in ShadowInstrumentation, which is private, by reflection with a HashMap subclass whose getOrDefault computes the answer on a miss. I expect Robolectric reads the table that way at each bind, and that needs confirming against the Robolectric version we use. The answer type, ShadowInstrumentation$ServiceConnectionDataWrapper, is also private, so I get its (ComponentName, IBinder) constructor reflectively. I wrap the new map in Collections.synchronizedMap, whose getOrDefault delegates to ours, and copy any existing entries in first.

On a miss, the override first respects any answer a test set explicitly. It then resolves the intent with resolveClass(intent, false). If nothing resolves, it returns the default, so binding to something that is not a manifest service still behaves as Robolectric intends. If a class resolves, a helper, bind, looks in serviceControllers. It builds and creates the service only when it is not already running, registers it in serviceControllers and services, and returns c.get().onBind(intent). Reusing a running service matters: a service started earlier and then bound must be the same instance, as on a device. The wrapper carries a ComponentName for our app and that class, and Robolectric then posts onServiceConnected with the real binder on the main looper.

To stop the bind from also being run as a start, I remember each bind intent in a set. In the settle loop, an intent taken from getNextStartedService is skipped if it can be removed from that set. I back the set with an IdentityHashMap. That way only the very object the app passed to bindService is matched, and a genuine startService with an equal-looking intent still runs. This probably relies on Robolectric recording the same instance for both, which is worth checking. Either way the loop still counts the skipped intent as busy, so settling continues.

The hook is installed from an instance initializer, so every AppHost replaces the table as soon as it is constructed. This should happen before the app can bind, and reflection failures surface as IllegalStateException rather than silently leaving null binders. Unbinding, onUnbind and onDestroy on the last unbind are left to Robolectric's existing behaviour. I need imports for ComponentName, IBinder, Constructor, Collections, HashMap, IdentityHashMap, Set, Shadow and ShadowInstrumentation.

A test should pin this down through a screen that binds, such as the live match activity, which probably uses MinuteByMinutesService. After launch and settle, the connection should hold a non-null binder from the service's onBind. The data the screen shows, such as the score and narration rows, should follow from it. The service should not also receive a start from the bind intent. An intent that resolves to no manifest service should still get Robolectric's default answer.